In the location-based search screens, location updates stop when the activity pauses and never come back after a resume unless the activity goes through onStart again. Rebuilding the Google API client also leaves the old client connected with updates still running. A failed connection only writes a log line and tells the user nothing. Updates should resume reliably, old clients should be torn down, and connection failures should show an error.

Right now onPause calls stopLocationUpdates, and the comment says only onStart re-adds them. Returning from a dialog or another translucent activity goes through onResume without onStart, so the screen stays without updates. I'll override onResume to call startLocationUpdates. Its comment says it only acts once a client is connected and a request exists, so calling it early should be harmless, but I still need to check that startLocationUpdates really guards both the null client and the null request. buildGoogleApiClient simply overwrites mGoogleApiClient. A previous instance keeps its updates and its connection with no reference left to stop them. So before building, if a client exists I stop updates and disconnect it. onDestroy gets the same cleanup.

In onConnectionFailed I'll call setErrorMessageOnUi with R.string.geo_location_error, reusing the existing message and not adding a new string. Tests should pin down three things. A pause/resume cycle without onStart restores updates. Rebuilding the client disconnects the old one. A connection failure shows the error.